The test base class builds the environment URL ("http://localhost:" plus a port plus "/deliveryNotes/api") in two separate places: once when pointing the app at a closed port and once when pointing it at a second local server. The duplication should go, so the URL format lives in one spot and tests cannot drift apart.

Right now ScreenTestBase creates a new PreferenceRepositoryImpl(app) and calls setEnvironmentSelected with a hand-built localhost URL and 1 in two places. The first is the method that grabs a free port from a ServerSocket and lets it close. The second is the helper that starts otherServer and points at its address's port. The strings are identical apart from the port, so a change to the path or the environment index would have to be made twice. I'll pull that into a small private method that takes just the port, since the port is the only thing that differs.

Behaviour shouldn't change. Each call still builds the same URL and passes the same index. In the closed-port case the call still runs after the try-with-resources, so the socket is already closed. In the other-server case it still runs after otherServer.start(), so getAddress().getPort() is valid. Nothing outside this class needs touching. The existing screen tests that rely on these setups are enough to confirm both still reach the intended endpoints.